The image grid adapter refers to its image loader through opaque names: the loader type is u_2, the load callback is e_2, and the builder calls are single letters like k, g, a and j. Nobody reading or changing the adapter can tell what a load does, which overload is used for an id versus a file, or which callback method reports failure. I want the adapter written against the image library's real, readable API. The behaviour stays the same: images are fitted and center-cropped, and stale results are ignored by the tag check.

Today ImageGridAdapter takes a picasso of type u_2 and builds an anonymous e_2 callback with onSuccess and a method named a(e: Exception). For a CompatibleImage it chains k(image.id).g().a().j(binding.singleImage, callback). For a ConvertedImage it chains j(image.file) through the same steps. The names hide the meaning. From the shape, the entry points are the loader's load overloads for an id and for a File. The middle two calls are probably the fit and centerCrop pair. The final j is the into-target call, and the a(e) override is the error callback. That mapping is what I plan to apply: Picasso, Callback, load, fit, centerCrop, into and onError.

I'm switching to the real names, not adding a wrapper or comments over the opaque ones, because another module is being moved the same way. The network bindings now use Interceptor, OkHttpClient and Retrofit directly. Keeping one file on the letter names would leave it stranded. The two load calls currently use different letters, k for the id and j for the file. Once renamed, both become load, so overload resolution now picks the right one by argument type. I need to check that image.id and image.file have the types that load accepts. The onError override must match the interface signature exactly, or the class won't compile.

The tag guard in both callback branches stays as it is. The IncompatibleImage branch starts no load, and that stays too. Whoever constructs this adapter must now pass a Picasso, so the DI binding or call site providing u_2 needs a look. A test should confirm that a late onSuccess or onError for a recycled holder does not touch the views, and that both image kinds still load fitted and center-cropped.